The scripted app runner cannot yet drive screens built on a camera or drawing surface, or on a gallery of device pictures. Scripts cannot draw a finger across a view. They cannot put pictures into the device's media store. SurfaceViews never receive their surface callbacks, so anything that waits for a surface stays blank. Clicking a list cell always fires the list's item click, even when the cell holds its own button that a real finger would hit. The runner should cover these so that scripts can exercise picture-picking and gesture screens the way a user would.

Today the script step switch understands click, type, back, launch, open, start, home and wait. Clicking an AdapterView item finds the child at that position and calls performItemClick on the list. There is no gesture step, and nothing stands in for the device's media store. The device() pass runs pushes and then drains the scheduler and broadcasts. Nothing in it plays the compositor's part. A SurfaceView in Robolectric keeps a FakeSurfaceHolder whose callbacks are never called, so a screen that draws on surfaceCreated/surfaceChanged never gets going.

I am adding two script verbs. "swipe <id name> x0 y0 x1 y1" looks the view up with find() and sends a touch sequence straight to it with dispatchTouchEvent: one ACTION_DOWN, ten ACTION_MOVE events spread evenly along the line at 10 ms steps, and an ACTION_UP at t+120. After that it settles for 500 ms. The coordinates are in the view's own pixels, which keeps scripts independent of layout position. The step parser already splits the line into p[0], p[1] and the rest in p[2], so I split p[2] on whitespace to get the four floats. "media <folder>/<name>.png <#rrggbb>" puts a solid-colour picture into the public Pictures directory. It goes through library.multiselector.MediaStoreFixture, which I install lazily on first use and guard with a mediaStore flag so install happens once per run. I still need to check that fixture's install/addPicture signatures and that it really backs the content resolver queries the picker makes. The colour goes through Color.parseColor, so it can take the # form.

For surfaces, I walk the top activity's decor view from device() whenever the stack is non-empty. Each SurfaceView that is shown and has a nonzero width gets surfaceCreated and then surfaceChanged, with RGBA_8888 and its measured size, on every registered callback. I copy the callback list first because a callback may add or remove callbacks. A weak set of views already surfaced makes this happen once per view and lets the set forget views when activities die. The alternative is to fire the callbacks at layout time or from a hook in each activity, but that would tie the runner to app code. Doing it in the device loop mirrors a real compositor, which hands over a surface once the view has a size. VideoView is excluded, probably because Robolectric's media shadows handle it differently and calling its callbacks would try to open a player. Zero-width and hidden views are skipped until a later pass finds them laid out and visible.

For list clicks, a finger on a cell that contains a view with its own OnClickListener hits that view, not the list. So I search the cell for the first view with listeners, preferring later children because they sit on top in z-order. If one is found I call performClick on it, and otherwise I fall back to performItemClick as before. The search is depth-first and checks the cell itself first. That means a cell with a click listener of its own also bypasses performItemClick, which matches the device. The RecyclerView path and plain views stay as they are.

Both the swipe and media lines need the class javadoc updated so the verb list stays complete.

To check it, a script should launch a screen holding a SurfaceView and see that its surface callbacks ran once, and only after layout. It should add two media pictures and see both in the picker. Clicking a grid cell whose checkbox has a listener should toggle the checkbox and not open the item. A swipe on a drawing view should leave a stroke in the screenshot.